Several things go wrong in the debugger view's variable tree. A right-click release on a row that is not a variable can still start an edit. When a variable's value is edited, the dialog opens empty instead of showing the current value. The edited value also reaches the debugged method incorrectly, so the change does not take effect. Expanding a tree item that carries no variable can fail. The generated source file path is built with backslashes, which breaks on non-Windows systems. All of these should behave correctly on every platform.

In the right-button mouse-up handler of VistaDeDepuracion, editing is gated on `ti[0].getData() != null`. That checks the item's default data slot. Everything else in the tree keys variables under "variable", through `getData("variable")`. So the gate may let a row through that is not a variable. It may also block a variable row whose default data is unset; I should confirm how items are populated. Inside the same handler, `var.valor` is read from column 1. The dialog is then opened with an empty default, so the user has to retype the current value. I will pass `var.valor` as the initial text instead.

The method that applies the edit calls `mc.setValorAlNombreDado(var.valor, false, var.nombre)`. That has the name and value transposed. The setter's parameter names suggest it wants the name first and the value third, so I will swap them. I should still check the IMetodo signature to be sure.

In the expand handler, the dump is sent when the first child's "variable" data is still null. The handler then casts `((TreeItem)e.item).getData("variable")` to Variable and reads `.nombre`. If the expanded item itself has no variable, that is a NullPointerException. I will add a guard that the expanded item carries a variable before building the "dump" instruction. The existing guard on the first child stays, so a second expansion still sends nothing. One edge case: an item with no children would throw on `getItem(0)`. Expandable items presumably always have a placeholder child, so I leave that alone.

`crearArchivo` joins the project path and the package path with a literal "\\". It also turns dots into backslashes. On Linux that yields one oddly named directory rather than a nested package tree. Using File.separator keeps the same shape, project/a/b/C.java, on every platform. Passing the directory and file name through File's constructor still handles the last segment. I will reword the comment, since it currently documents backslashes.

Tests should cover several cases. Editing a variable should show its current value in the dialog. It should hand the method the name and the value in the right order. A right-button release on a row without variable data should open no dialog. Expanding an item without a variable should not throw or send a dump. The file `crearArchivo` writes should land in nested package directories on the build platform.